Opening a product that has no weekly ad flyer crashes the child promotions loader, because it assumes the flyer is always present. Such products should load without error and simply show no child promotion, since missing flyers are a normal case.

In ChildPromotionsLoader.load, the group id for the DAO lookup comes from fragment.product.weeklyAdFlyer with a non-null assertion. The comment there even states that it throws when the flyer is absent. Any product without a flyer therefore raises a NullPointerException inside the coroutine. I could pass a nullable id down to getChildProduct, but the DAO call takes the group id directly, and a null probably has no useful meaning there. A default id would risk matching an unrelated row.

The cleanest fix is to read the flyer into a local and return early when it is null. Then nothing is queried, and the main-thread adapter update never runs, so the adapter keeps whatever it had. I'll update the comment to match. The database and DAO are still obtained before the check, which is harmless. A test should cover a product with a null weeklyAdFlyer: load() returns normally and the adapter is left untouched. A product with a flyer should still query using its storePromotionGroupId.